In the money and distance formatting helpers, the formatted-string local is called `v1`. That name says nothing and sits right next to `v`, so the methods are harder to read than they should be. Give it a clear name. Output must stay exactly the same.

Three helpers follow the same pattern: the yuan-symbol money formatter, the "元" money formatter, and `formatDistanceKm`. Each one computes a scaled value `v`, formats it with a `DecimalFormat`, and stores the result in `v1` before adding the prefix or suffix. Having `v` and `v1` side by side makes it look like `v1` is another number, when it is really the display string. I'll rename `v1` to `formatted` in all three methods. I'm leaving `v` as it is, because the task is only about the string local and a smaller change is easier to review. This could also be folded into a shared helper, but that would go beyond a naming cleanup.

Behaviour stays the same. The division by `100.0F` or `1000.0`, the "0.00" and "0.0" patterns, and the concatenation all stay as they are, so negative amounts such as ¥-0.05 come out unchanged. The local is private to each method, so no callers need to change. Existing tests, if there are any, should keep passing. A test could still pin down 1234 → "¥12.34" and -5 → "¥-0.05".